In the code that converts a value in a given unit into an encoded duration, the calls that fetch the backing java TimeUnit from a DurationUnit use an opaque accessor name, `a()`. This makes the overflow-safe conversion hard to follow and easy to misread. The accessor should have a descriptive name, with no change in behaviour.

This function checks whether a value in `unit` fits in the nanosecond range. It converts the bound 4611686018426999999 nanoseconds into the caller's unit, so the range comparison cannot overflow. If the value fits, it converts to nanoseconds and shifts left by one. If not, it converts to milliseconds, clamps between -4611686018427387903 and 4611686018427387903, and passes that to `encodeRaw`. Every step reaches the underlying TimeUnit through `a()` on a DurationUnit. The name says nothing, which matters most here, where the argument order of `convert` is the whole point.

I am renaming the accessor on DurationUnit to `getTimeUnit()` and updating all six call sites here. The arithmetic, the bounds and the order of `convert` arguments must stay exactly as they are. Because DurationUnit's accessor is renamed, every other caller of `a()` elsewhere in the project also needs updating, and I still need to track those down. No new behaviour needs a test. Existing tests should still pass at values just inside and just outside the nanosecond bound, with both signs, and with values in the millisecond fallback that hit the clamp.